A loose Groovy file that sits directly in a workspace root, such as notes.groovy, can be attached to the wrong project. When a subdirectory like b/ has its own settings.gretl, the file should still resolve against the root's settings.gretl. Otherwise its analysis uses the settings and scope of an unrelated nested project.

The resolution test builds a workspace whose root settings.gretl includes 'a', 'b.c', 'missing' and 'x:y', while x/ has its own empty settings.gretl. Resolving a/job.groovy is already checked against the root, and that check has to stay as it is. What is not pinned down is a source that belongs to no included job. For notes.groovy at the root, the lookup for settings should climb from the file's own directory. Finding b/settings.gretl, which is not an ancestor of the file, would be wrong. My guess is that the resolver's search for settings can pick up a nested settings file. That needs a check in ProjectResolver before I change it.

To guard this I add b/settings.gretl and notes.groovy to the fixture. Then I call workspace.captureSource with a ProjectRequest for the root and notes.groovy, passing CancellationToken.NONE. The test asserts that the resolved project's id().anchor() is the root settings.gretl URI. Adding b/settings.gretl must not change the problems already asserted for a/job.groovy. The 'b.c' include stays missing, because there is no job file under b/c.